The POI details panel carries state over from earlier POIs. After a ski POI is shown, a later beach POI shows the ski altitude heading over its length-by-width size instead of the layout's own size heading. The slope price grid also goes wrong: its recycler is looked up in the outer view instead of in the freshly inflated layout, and it gains another spacing decoration on every call. Each POI should render cleanly, whatever was shown before it.

PoiDetailsView reuses one sizeTitle TextView for two branches. The ski branch sets its text to theme_ski_altitude_title, while the beach branch only sets visibility and sizeText, so it keeps whatever title was written last. The ski comment even says so. I want to keep the layout's original title by reading sizeTitle.text once in the constructor and restoring it in the beach branch. I prefer this to hard-coding a string resource, because it stays correct whatever the layout declares. Capturing it in the constructor works because nothing has written to the title yet at that point.

The price list has a similar problem. slopesRecycler is found once in the outer view, while the items belong to the layout inflated in that call. Each call also adds a new spacing decoration to the same recycler, so spacing keeps growing. I'll drop the field and look the recycler up in the inflated layout each time, so every recycler gets exactly one decoration. The null-safe apply stays in case the layout lacks the view. A test should show a ski POI and then a beach POI and check that the size title matches its initial text. It should also check that a rendered price list's recycler has exactly one item decoration.